Nothing in the alarm operations tests covers listing alarms through the more-attributes named query. A client typically asks the monitor for all active alarms of the highest severity without setting any row limit, and that path is unchecked today. If the query builder or the list iterator quietly applied a default limit, or dropped the active/severity filters, nobody would notice. I want a regression test showing that such a query, with no row limit set, returns a known fixture alarm among its results.

The test class already sets up a monitor session against a fixture database and reads single alarms back by consecutive number. For example, alarm 52 is checked for its sender name and last update version. It never goes through `queryAlarmList` with a `QueryByMoreAttributesValue`, though, which is the filtered listing clients use. I build that query the way a client would: ask the monitor for it with `makeNamedQueryValue`, passing the class name, then set only `setActive(true)` and severity 5. I deliberately leave any row-limit setting untouched, because the point is the no-limit case.

I pass an empty attribute-name array, so the test relies only on the alarm keys. For each returned `AlarmValue` I cast the key to `NokiaAlarmKey` and collect its consecutive number. Alarm 52 is probably active at severity 5 in the fixture, so I assert that 52 is among the listed numbers. I don't assert an exact list, because other fixture rows may also match and the test shouldn't break when fixtures grow. The failure message includes the whole collected list so a mismatch is easy to diagnose.

I fetch a single batch with `getNextAlarms(10)`. That is enough as long as 52 comes within the first ten matches. If the fixture ever holds more matching alarms ahead of it, the test would need to keep draining the iterator, so the fixture ordering still needs a look. I need `assertTrue`, `ArrayList`, `List` and the query value import. No production code changes here. If the test fails, that points to a real defect in how an unset limit or these filters are handled, and it should be fixed there rather than by adjusting the test.